The EditAccountSheet still imports the country type from the old `country` package and the view-visibility helpers from `extension`. The rest of the app is moving to the country picker library's `Country` type and the project's own view utilities. It should follow suit so it compiles and stays consistent with the other sheets.

Right now EditAccountSheet imports CountryOption from `country` and hideView/showView from `extension`. Its setNationalNumber takes a nullable CountryOption and, when one is given, writes its dialCode into thirdText and its flagResId into trailingIcon. The sibling sheets and fragments are switching to com.mukesh.countrypicker.Country and to gone/visible/show/hide in com.mideria.analytics.util, so this file would be left on types that are going away. I swap the imports and change the parameter type to Country?. The null-skip behaviour through `?.let` stays exactly as it is.

I need to confirm that Country really has dialCode and flagResId. Some other call sites use flagRes or flagResource, so the property name still needs checking. Any call sites in the file body that use hideView or showView probably need rewriting as receiver calls, the way CheckPostView now calls gone() and visible(). Whatever supplies the country to setNationalNumber also has to produce a Country now. A test should check that a null input leaves the dial code and flag untouched, and that a real country fills both.